The share-video handler still follows the old API handler contract. Its constructor takes an ApiOption. Its logic lives in a public execute(). It reports failure through failResult, and it reaches the file manager through a context field. The base handler and its sibling handlers, such as start and stop game record, are moving to the callback-based contract. This handler needs to move with them so it keeps compiling and behaving the same. Invalid JSON, a missing videoPath, and path mapping should all work as they do today.

Today ApiShareVideoCtrl's constructor takes an ApiOption and passes it to super. Its work happens in a public execute(). It parses params into a JSONObject and reports ApiErrors.invalidJson on failure. If extra is missing or has no videoPath, it fails with a fixed Chinese message. It then builds the launch parameters and maps videoPath to a real file path through context.getFileManager().getRealFilePath. The base ApiHandler is moving to a new shape. The constructor takes an ApiHandlerCallback. Subclasses override a protected invoke(). Results go through onSuccess and onFail. The environment field is probably called host instead of context. The old names no longer line up, so this class has to be brought over.

I'm keeping the change mechanical rather than restructuring the handler. I swap the import and the constructor parameter type, and I keep the parameter name apiOption so the super call stays the same. I rename execute to a protected invoke, replace both failResult calls with onFail, and use host.getFileManager(). The stop game record handler now uses toVirtualPath. Here I keep getRealFilePath, because the launcher needs a real path and not a virtual one. I still need to confirm that the file manager behind host still offers getRealFilePath. I also need to check whether the parts of this class not covered here call other old result methods.

Tests should pin three things. Malformed params still produce the invalidJson failure. A missing extra or videoPath still yields the same failure text. video_path in the share params is the real path, while extra keeps the original string.